The staff leave form refuses to submit until a leave type is picked and at least one approver is in the list, showing "请选择请假类型" or the empty-approver message. It should instead check only what the student's leave form checks, the times and the reason, and let everything else go through to submission.

Right now NewLeavePresenter's submit reads the type, times and reason from the view and runs a chain of early returns. It toasts t_leave_type_empty when the type is empty or still the "请选择" placeholder, then checks the start time, end time and reason, and last toasts t_leave_approval_empty when mApprovals is empty. Only after all of that does it show "正在提交...". The class comment says the form runs AskLeavePresenter's checks plus the type and approver ones, so the two forms differ on purpose today. I want to remove both extra guards and not make them softer, so the staff form matches AskLeavePresenter's time and reason checks. The comment has to change to describe that.

The "请选择" note stays because the time checks still use the placeholder. The type is probably still read and sent, so an unpicked type might reach the request as "请选择" or empty. An empty approver list will now be submitted too. I still need to check how the request and the server handle both cases. In LeaveTest, the staff-leave test no longer expects the type toast on the first save. It is renamed and goes on to pick a type from the server's list and send the leave to the approvers.